The profile test toggles the eye (bookmark) and check (viewed) buttons but only verifies the backend lists, never the buttons' visual state. The favorite toggle already checks both. The eye and check assertions should also confirm that the UI state flips in step with the data.

Right now the test clicks fav_button and waits until tester.favorites contains 101 and p.FavType is false, so the favorite toggle is checked on both the data side and the UI side. For eye_btn and check_btn, though, the waits only look at tester.bookmark and tester.viewed. A regression where the bookmark or viewed list updates but EyeType or CheckType never flips, or flips the wrong way, would pass unnoticed. Following the FavType pattern, after adding 101 the flag should read false, and after removing it, true.

I'm extending each of the four waitFor conditions so it also requires the matching flag, rather than adding separate assertions after the wait. The flag may change asynchronously, and folding it into the polled condition avoids a race. Because each wait needs both conditions before it returns, the second click on each button can't run ahead of the state the first click produced. No production code needs to change, assuming EyeType and CheckType are reachable from the test the same way FavType is. That still needs a look.